The preference and bundle property wrappers expose their stored value through a getValue/setValue function pair, which is not idiomatic Kotlin and is easy to mix up with the delegate operators of the same names. Callers should read and write a plain `value` property instead, with no change in behaviour.

Today NonNullSharedPrefsProperty reads through prefsProperty.getValue() and writes through prefsProperty.setValue(value). BundleProperty declares abstract protected getValue() and setValue(value) and calls them from get() and set(). The same names also appear on the delegate's own operator getValue/setValue, which makes the code confusing. I am replacing the pair with a single `value` property: abstract protected var value in BundleProperty, and prefsProperty.value for reads and writes here. The null handling stays as it is. A stored null still falls back to defaultValueProvider, whose result is never written back. In BundleProperty, a missing key still returns defaultValue.

Two related fixes are needed. The secondary constructor now passes { defaultValue } as the named argument defaultValueProvider. This probably avoids overload ambiguity when T is itself a function type. In createNonNull the provider lambda has to be noinline, because it is stored in the property instead of being invoked inline. Every subclass that overrides getValue/setValue still needs checking. Tests should pin down that the provider runs on each read of an unset key, that its result is not persisted, and that set(null) on a bundle property clears the key.